When a GET_FILE request names a watermark template through PdfwTemplateID for a document that no rule selects, the template's placeholders should still be filled from that document's own values, such as its name and the requesting user. That behaviour is expected but has no test coverage. The test should prove that an explicitly requested template marks such a document with the right values.

In the filter, once a templateID is found, getTemplate is called with drsPdfInfo. When no rule matched the document, that info is probably never loaded, so a template named in the request gets null document info. Its placeholders then have nothing to draw on. The fix in the filter loads the document info through getDocInfo, using dDocName and dID from the binder, but only if drsPdfInfo is still null. Doing it lazily there, rather than always loading it up front, keeps the rule-matched path as it is and avoids a second lookup.

For the test, fetch needs to pass extra request values. I'm giving it varargs of name/value pairs that are put into the binder before GET_FILE runs. It assumes an even count, since an odd count would run past the end of the array. The new case checks in NOTE, which no rule selects, fetches it with PdfwTemplateID set to WMTPL, and asserts the text contains "DRAFT NOTE for sysadmin". That pins down that the document's values, not empty ones, reach the template.